In the topic message list, accepting or refusing a request fails because the list's adapter never learns which channel (topic) it belongs to. The action is sent without a channel id. Accept and refuse should act on the channel the screen was opened for.

Right now the adapter gets its channel id and name only in obtainLoadMoreAdapter, where both are copied from the fragment's fields. The old comment there already says that later assignments to channelId never reach the adapter. The base list fragment probably builds the adapter before the fragment reads channelId, either from its arguments or, on restore, from savedInstanceState under "channel_id". So the adapter holds a null or stale id, and the accept and refuse calls depend on that id.

I could move the argument reading earlier, but the order of the base class's lifecycle decides when obtainLoadMoreAdapter runs, so that is fragile. It is simpler to push the id into the existing adapter via getRecyclerAdapter().setChannelId(channelId) right after the restore block. That covers both fresh start and restore. The search fragments need the same fix for their keyword. The channel name probably lags the same way, which still needs a look. A test should open the screen with a channel id and check that accepting sends that id.